The five-step form test and the registration review test sign in as partner accounts that other tests, or other seeded data, probably also use. Whatever state those accounts carry leaks into these tests and makes their results depend on what else touched the account. Each test should run against its own partner account, in the right starting state, so its checks stay reliable whatever order the suite runs in.

Right now `formStepsCheckAndSaveWhatIsTyped` signs in as 9876543215 and loads that record with `server.user`. It also types the same number into `edit_mobile` on two steps: the bank-details step and the personal-details step. The review test signs in as 9876543214. My guess is that these numbers name partners that other tests, or the seeded fixtures, also use. That lets registration progress or stored form values from elsewhere bleed into these runs. I could reset server state between tests instead, but that is heavier and touches shared setup. Giving each test a partner of its own keeps the change local and makes the isolation obvious.

So the form test moves to 9876543218 and the review test moves to 9876543217. In the form test the number has to change in all four places: the sign-in, the `server.user` lookup, and both `edit_mobile` entries. The typed mobile probably gets saved or compared against the partner's record, and a leftover old number would quietly check the wrong data. The server's seed data probably needs matching partners with the same password and a suitable registration state, and I still need to look at that. The tests should keep pinning down that every step saves exactly what was typed for that dedicated partner.